The add-bike flow crashes when the selected bike has no network info attached. The crash happens when page 4 opens, when the user taps the model or shop entries, and when page 5 builds the registration request, because those paths assume network info is always present. Bikes without a network should still get through the flow instead of crashing. The shop and model helpers should simply not apply, and the request should fall back to a network id of 0, as it already does when the id itself is missing.

On page 4, several places call bikeData.getNetworkInfo() and immediately dereference the result. The single-shop branch depends on the R.bool.add_bike_fragment_page flag. It hides shopLayout and takes getShops().get(0). The modelLayout click listener checks getBikeModels() for null but not the network info itself. The shopLayout listener only guards bikeData against null before passing getShops() to AddBikeSelectShopDialog. The block that auto-applies a lone model and enables nextButton also reads getBikeModels() straight away. When getNetworkInfo() returns null, each of these throws.

I want the smallest fix: add a null check on getNetworkInfo() to each existing condition ahead of the dereference, relying on short-circuit evaluation. Building a default empty network object would also work, but it could hide a real "no network" state from other callers, so I prefer explicit guards. The effects follow from that. If the resource flag is true but there is no network info, the shop selector stays visible instead of being hidden with nothing preselected. Tapping model or shop does nothing in that case, and the single-model shortcut is skipped. The comment about get(0) needing at least one shop still holds: an empty shop list remains unguarded, and I'm not changing that here.

Page 5 has the same problem when it calls found.getNetworkInfo().getNetworkId(). I'll make that expression yield null when network info is absent. The existing fallback then sets the network to 0.

Tests should use a bike with null network info. Page 4 should inflate without crashing, tapping model and shop should not crash, and nextButton should not be enabled by the single-model path. Page 5 should send the request with network 0.